Code outside the home screen's bottom bar has no way to show a single navigation bar item for a tab, because the existing item can only be placed inside a row of bar items. One tab's bar item should be placeable anywhere, with the same look and behaviour.

HomeScreen builds each bar item in TabNavigationItem from the tab's icon and its HomeTabContent label, honouring alwaysShowLabel. It sits beside the RowScope import and is probably a RowScope extension, as a Material bar item needs, so a caller with no row around it cannot call it. The shared composable lambda in the anime presentation package imports HomeScreen and probably needs exactly such a standalone item.

I could drop the receiver from TabNavigationItem, but that would disturb the bar's own callers and whatever weighting the item takes from the row. Instead I add a small public composable on HomeScreen that takes the tab and alwaysShowLabel and wraps the existing item in a Row of its own. This keeps one definition of the item's content. A single-child Row may size the item differently than the real bar does, and that still needs a look. A test should check that the item shows the tab's icon, shows the label according to alwaysShowLabel, and behaves the same as the bar's item when pressed.